When a picker dialog opens over a text field, the field keeps its focus and the soft keyboard can stay up, or come back, after the picker is dismissed. Callers need a way to name the input that should lose focus and have its keyboard hidden once the picker goes away.

BasePickerView's notifyDismiss only forwards to onDismissListener if one is set. The picker has no idea which input it was opened from. So after dismissal, that field still holds focus and the IME can stay attached to it. Each caller could handle this inside its own dismiss listener, but then every screen has to repeat the same clearFocus and hide-keyboard steps. There is also only one dismiss listener slot, and callers may already use it for something else. I'll add an optional view reference with a public setter, setResetFocusView. On dismiss, if the view is set, I clear its focus and call InputMethodManager.hideSoftInputFromWindow with its window token, before the existing listener runs.

The null check keeps current behaviour unchanged for callers that never set the view. If the view has been detached, its window token is probably null. That case still needs a look, but hiding with a null token should simply do nothing. A test should check three things: the referenced view loses focus on dismiss, hideSoftInputFromWindow is called with that view's token, and the dismiss listener still fires afterwards.